The error-hiding text watcher keeps its own reference to an EditText and checks that field's text, even though the text-changed callback already hands over the current text. If the two ever differ, the wrong field is checked. It should rely only on the text it is given.

Right now `EditTextListener` stores `et` only so that `afterTextChanged` can call `et.getText().length()`. The `Editable s` passed to that callback is the text of the field the watcher is attached to, so the stored reference adds state without adding information. It also opens a gap: if a caller builds the listener with one EditText and attaches it to another, the check reads the wrong field. Switching the condition to `s.length() > 0` removes that gap and lets me drop both the field and the assignment in the constructor.

I am keeping both constructor signatures, including the unused `et` parameter, so existing callers compile unchanged. Removing that parameter would be a separate cleanup that needs every call site checked. The logic stays as it is. With `hideWhenEmpty` true, `tvErr` is always set to GONE. Otherwise it is set to GONE only when the text is non-empty, and an empty edit leaves the visibility alone. A test should cover those three cases by calling `afterTextChanged` with empty and non-empty Editables.